The search helper in CourseJobsTest checks the search page's tabs by taking every text on the screen and dropping the first two. That depends on the screen's layout and breaks as soon as other text appears or moves. The check should read the tab bar itself, so it still confirms that only "动作" and "课程" are offered.

Right now `search` opens SearchActivity with the tab extra and asserts that `screen.texts().drop(2)` equals the two tab labels. That only holds while exactly two unrelated texts come before the tabs and nothing else follows them. Any label, hint or reordering elsewhere on the page would break it, or it could pass by accident. The tabs live in the RecyclerView with id `table_bar` from the search module, and its adapter is a BaseQuickAdapter. So I'll fetch that view, cast its adapter, and compare its `data` directly with listOf("动作", "课程").

This states what the comment means: the shop's search page isn't in the build, so only two tabs exist. It also avoids waiting for rows to be laid out or bound, because the adapter's data is there once it has been set. The cast assumes the adapter really is a BaseQuickAdapter and that its data holds the label strings. That is probably right, but a mismatch would show up as a failed assertion or cast. The rest of the helper, which finds the fragment and types the keyword, stays unchanged.